The J084 test of the products jobs suite stops once the owner's product has been published to the library. It never checks that another user can get to that product. A friend who opens my card and taps 看产品 should see my product list, filtered to me, and be able to open the product's detail screen with its name showing. That path is how friends discover what I offer, so the test should cover it end to end alongside the owner's own flow.

Today productDetailOpensFromMyListAndPublishingNeedsMembership adds a product, opens it from my list, and checks that publishing is refused to a non-member. It then buys VIP and waits until is_published becomes "1". Nothing exercises the other side, where a friend looks at my card and browses my products. I want to extend this same test rather than write a new one, because the published product and the member state already exist at that point. The javadoc needs one more clause saying a friend reaches the product from my card's 看产品.

The card only offers 看产品 when I work in finance, or so the comment says, so first I post member/section with hangye_id 2 and city_id 310100. Then I read my identifier from s.user() and use s.friendsCardGoods with the friend's number, 13900000903, to get the Intent the card would fire. I assert two things about it: it targets ProductListNewActivity, and its user_id extra equals my identifier. That pins down that the list is scoped to me and not to the viewer.

Next I build that activity from the Intent. I wait on its PullToRefreshListView's refreshable view until HouseJobsTest.listed finds "房抵快贷", which covers the asynchronous load. Then I click row 0 and build ProductDeatilsNewActivity from the next started activity. Finally I wait until activity_add_cass_name_new shows the product name. Polling with P13Session.until rather than asserting at once avoids races with network callbacks. Clicking row 0 assumes my product is the only one listed, which holds here because this test added just one product.